When React Native code asks the home screen to switch tabs (by index, or by page name such as "Home" or "TradingCircle"), only the tab button lights up; the shown fragment and the selected-tab state stay on the old tab. Switching from RN should behave exactly as if the user tapped that tab, so the visible content matches the highlighted tab.

Right now rnChangeFragment and rnChange call setChecked(true) on rb_home, rb_group, rb_msg or rb_mine. Per its own doc comment, rnChangeFragment only sets the checked state and does not call changeFragment or update selectIndex. So the radio button looks selected, but the fragment underneath and the tracked index stay stale. That is probably because the tab switching is wired to the buttons' click handling, not to their checked-change events, though I still need to confirm where changeFragment gets called.

I could call changeFragment directly and set selectIndex myself, but that duplicates whatever the tap path does and could drift from it. performClick() runs the real click path and also toggles the check state, so one call per branch covers it. Indices outside 0 to 3 are still ignored. The "News" branch is untouched because it moves within homeFragment. The doc comment needs rewording to say the tap is simulated. A test should drive rnChangeFragment with each index and rnChange with each page name, then assert that the visible fragment and selectIndex both match the checked button.